Callers pass bare integers such as 0 and 1 as the access-level argument to RetrofitConection.getInstance across the presenters and activities. A reader can't tell what each number means or which calls go out with the user's session level. The level argument should be self-describing and consistent at every call site, with no change to which level any call uses.

Every network call in this presenter and its siblings builds its client with RetrofitConection.getInstance(context, n), where n is a literal. Here both excluirPerfil and deletarTokenFSM pass 1. Elsewhere, the banner load and the Receita Federal and email/CPF validation calls pass 0, while profile, avatar, notification confirmation and token deletion pass 1. The pattern suggests 0 is the unauthenticated level and 1 the logged-in one, but only by inference. I'd rather have the connection class own named values for these levels than keep a local constant in each presenter, since that would scatter the meaning across files.

So I add named level constants to RetrofitConection and replace every literal with the matching name. In this file both calls become NIVEL1, and the same substitution goes into the other presenters and activities. Each call site must keep its exact numeric level, so behavior is unchanged. A test should confirm that NIVEL0 and NIVEL1 still resolve to 0 and 1. It should also confirm that, for example, excluirPerfil still builds its client at level 1.